When a shopper saves a card with biometrics, the next purchase should let them pick that card, tap Pay, and confirm with a fingerprint. A successful fingerprint should pay with the saved card without asking for 3-D Secure again. Choosing "No, thanks" on the prompt should open that card's form instead, with the card number filled in and locked, so only the security code needs typing. Today the checks stop at how the card's secret is stored, not at what the shopper sees on the next purchase. The fingerprint flow needs coverage for both the success path and the decline path.

The current test, acceptedBiometricsKeepTheCardsSecretUnderANewKey, accepts the biometrics offer through answerBiometricsOffer(R.id.btnPositive). It then opens LocalDatabase's readable database, waits for one row in the biodata table for the saved id, and checks that the id is among AndroidKeyStoreProvider.entries and SettingsStore.getCardIdentifiers(). That ties the test to a storage layout: a table name, a column and a keystore listing. It says nothing about whether the card can be used with a fingerprint on the next purchase, and that is the part shoppers care about.

I want the tests to follow the shopper instead. I'll keep the setup in one private helper that both new tests share. It accepts the offer, confirms the purchase reached PurchaseSuccessActivity, and checks that the card id is in SettingsStore.getCardIdentifiers(). It then clears backend.payments so a later single() sees only the new payment, and turns on backend.threeDSecure. Next it opens the payment step with openPaymentStep, taps row 2 (probably the saved card's row), presses btnPay, and waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. The database and keystore checks go away, and so do the LocalDatabase and AndroidKeyStoreProvider imports. In their place I add BiometricPrompt, ShadowBiometricPrompt and CardView.

Switching on 3-D Secure is what makes the success test meaningful. A new card would need additional authorization, so after ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() I check three things. The shopper lands on PurchaseSuccessActivity, the single payment's state is "AUTHORIZED", and backend.calls contains nothing ending in "additionalAuthorization". Together these show the backend treated the payment as the saved card's and not a freshly entered one.

For the decline path I call authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON and "No, thanks". The dialog should then show the saved card's form. I'll wait until the first child of R.id.paymentUis is a CardView whose cardNumberEditText is disabled: the number is shown but locked, and the security code is left to type. Using runUntil rather than a one-off assertion allows for the form being built after the prompt closes. The safe cast also keeps the wait from crashing while some other view sits in that slot.

The production side still needs a look. I need to confirm that choosing the saved card and paying really raises a BiometricPrompt that Robolectric's shadow can see. I also need to confirm that a negative-button error falls back to the card form with the number locked, and that the backend fake honours threeDSecure and records the calls as these assertions expect. I should also check that the ShadowBiometricPrompt API is available in the Robolectric version in use.